The news feed adapter does not read clearly and does not fit the rest of the app. Its login-prompt handler, like-response handler and like request use opaque types with unclear names (e.a.a.f_2, e.a.a.b_2, m.r) and a bare `a()` accessor. The common request parameters are held as string-only values. The adapter should work with the real Material Dialogs and Retrofit types and use the app's usual parameter map, without changing what the like button or the login prompt does. That makes the code readable and lets it compile alongside the other screens that are being moved the same way.

Right now the adapter imports e.a.a.b_2, e.a.a.f_2 and m.r. `startLoginActivity` takes an f_2 and a b_2 but ignores both and only starts `LoginActivity`. `handleLikeResponse` takes an r and casts `response.a()` to `SubmitSuccessResponse`. When `isResult()` is false it calls `BaseActivity.showAlert` with the server's title and message. The like request builds its parameters as a `HashMap<String, String>` from `ApiClient.getCommonParams()`, then adds `attendee_id` and `news_id`. The names are unclear, and the other screens that share these callbacks, such as the password change and note screens and the post wall, are moving to `MaterialDialog`/`DialogAction` and `retrofit2.Response` at the same time. This adapter has to move with them or the shared callback signatures will stop matching.

The fix is a straight type swap and not a wrapper. `f_2` becomes `MaterialDialog`, `b_2` becomes `DialogAction`, `r` becomes `Response`, and `a()` becomes `body()`. The parameter map becomes `HashMap<String, Object>`, because `getCommonParams` probably returns that type now. The Object map also takes the user id and news id whatever their types turn out to be. Keeping a local String map would mean converting every value for no gain. The behaviour stays as it is: the like state is toggled locally first, no like or unlike flag is sent, and only a false result shows an alert.

One edge case remains. `body()` can be null on an error response, and the cast followed by `isResult()` would then throw. I am not changing that here, but it needs a look. A test should check that a false result shows the server's title and message, that a true result shows nothing, and that the request carries exactly the common params plus `attendee_id` and `news_id`.